The main screen and the mosque screen each carry their own copy of the banner ad logic. Both copies do the same things: skip the banner when remove-ads is purchased or earned from the quiz show, pick AppLovin or AdMob, show the remove-ads button once a banner loads, and tear the banner down when remove-ads activates. The two copies can drift apart, and any fix has to be made twice. The goal is one shared behaviour for a screen's banner and its remove-ads button, used by both screens, with nothing changing for users.

Right now `MainActivity` has its own private `createAdView` and `destroyBannerAd`, and it holds an `AdView` and a `MaxAdView` as fields. `createAdView` does nothing when `isRemoveAdsPurchased` or `isRemoveAdsEarnedFromQuizShow` is true. Otherwise it builds an `IBannerAdListener` whose `onAdLoaded` shows `btn_remove_ads`. It does that only if ads are still not removed and `checkRemoveAdsVisibilityStatus()` passes. Then it calls `createAppLovinBannerAdView` or `createBannerAdView` into `main_lyt_advertisement`, depending on `permissionsInfo.isEnableAppLovin()`. `MosqueActivity` has a near-identical `createAdView` aimed at `mosque_lyt_advertisement`, and it inlines the destroy logic in `onRemoveAdsActivated`. The only real differences between the two are the container id and the button.

Since both activities already extend `BaseActivity`, which supplies `createBannerAdView` and `createAppLovinBannerAdView`, I'll put the logic there. It becomes a protected `createBannerAds(containerId, removeAdsButton)` plus a protected `destroyBannerAds()`, with the two banner views kept as private fields in the base class. I considered a static helper that takes the activity and returns the views. But each screen would then still hold and destroy its own fields, and that is half of the duplication.

Moving the code raises a few points:
- The listener captures the button, so the button has to be final or effectively final.
- The early-return check on remove-ads state has to stay exactly as it is. `onRemoveAdsDeactivated` in `MainActivity` posts the create call to `lyt_main_container`. Its comment says the post is needed because `BillingManager` clears the purchase flag only after notifying. I keep the post and only swap the method reference for a lambda that passes the container id and button.
- Calling create twice replaces the stored field without destroying the earlier view. The current per-activity code does the same, so behaviour stays as it is.
- Destroying when neither view exists stays a no-op because of the null checks.

For `MainActivity`, the changes are:
- Drop the `IBannerAdListener`, `MaxAdView` and `AdView` imports.
- Drop the two fields.
- Replace the `onCreate` call with `createBannerAds(R.id.main_lyt_advertisement, btn_remove_ads)`.
- Route `onRemoveAdsActivated` through `destroyBannerAds()`.

`MosqueActivity` gets the matching edits with its own container id. `BaseActivity` probably needs imports for `AdView`, `MaxAdView` and `IBannerAdListener`; I still need to check which are already there.

A test should pin down several cases:
- With remove-ads purchased or earned, no banner is created and the button stays hidden.
- Otherwise the AppLovin or AdMob path is taken according to the permission flag, and the button appears only after load, when the visibility check allows it.
- Activating remove-ads destroys and hides whichever banner exists, and hides the button.
- After deactivation on the main screen, the banner comes back once the flag is cleared.